The reading-reward progress ticker in the article detail screen updates its shared state from two threads. The tick count and the pause flag are changed on the Timer's own thread. The reward request also starts from there. Meanwhile, the progress view and the reward responses work on the UI thread. As a result, the progress bar can show a count that has already moved on, and the reward request can start off the main thread. I want every tick, including the count, the pause at each multiple of 5 and the reward at the end of a cycle, to happen on the UI thread, so progress and rewards stay consistent.

Right now the TimerTask's run increments time on the Timer thread and posts only setProgress(time) through runOnUiThread. It then checks time against cycle and time % 5 on the Timer thread. On a full cycle it cancels, posts a second setProgress, and calls requestVideoJifei(0) directly, which means the request starts on the Timer thread. On a multiple of 5 it cancels and sets type = 0, also on that thread. The posted runnable reads time whenever it finally runs, so it can show a later value than the tick that posted it. The reward responses probably reset time and type on the UI thread, so those two fields are written from two threads with no ordering between them.

I could make time atomic or synchronize around it. That would still leave type, the view and requestVideoJifei on different threads, and the reward dialog wants the main thread anyway. The simpler fix is to let the Timer serve only as a once-per-second trigger and move the increment, setProgress, the cycle check and the 5-tick pause into the posted runnable. cancel() there still resolves to the enclosing TimerTask, since Runnable has no cancel. Doing this also drops the duplicate setProgress in the cycle branch. I keep the cycle check before the multiple-of-5 check, so a cycle that is itself a multiple of 5 still ends in a reward and not a pause. The Javadoc on requestVideoJifei should no longer say it is entered from the Timer thread.

There is one edge case. If the main thread stalls for more than a second, the Timer can queue a second tick before the cancel runs, and time could step past cycle. It is worth keeping in mind. A test should drive ticks and check that progress goes up by one per tick, that it pauses with type reset at each multiple of 5, that a cycle of 12 requests the reward exactly once at 12, and that requestVideoJifei runs on the main looper.